The game room presenter has a method named `sendMessage(String message)` that actually fetches the player-show list for a goods ID. The name misleads anyone reading the activity or presenter. It should be renamed to say what it does, with behavior unchanged.

In `handleIntentExtras`, the activity reads `room_info` from the bundle. When it is present, the activity calls the presenter's `sendMessage` with `roomInfo.getGoodsInfo().getId()`. `CatchGamePresenter.sendMessage` passes that string to `InviteApi.getShowList` along with the token and page 1, and handles a `PlayerShowListEntity`. Nothing is sent: it loads player shows for a goods item. The name and the parameter name `message` hide that, and the comment in the activity repeats the misleading name.

I'll rename the contract method to `loadPlayerShows(String goodsId)` and rename the parameter in `CatchGamePresenter`. The activity call site and the comment that names the skipped call get the same update. The null check on `roomInfo` and the request itself stay as they are. Any other callers or implementers of `GameRoomPresenter` still need a check so the build doesn't break. This is a pure rename, so compiling, plus a quick check that the show list still loads when `room_info` is present, is enough.